Leaving the planting screen while a rest is counting down does not stop that screen's countdown. It keeps running in the background while the main screen is expected to carry on the same rest from the stored time. The screen also never closes the database instances it opens, so they pile up with each visit. Separately, in the music picker, pressing confirm without turning the wheel plays the first track in the list instead of the track that is already selected. The rest should continue cleanly on the main screen, and confirm should keep the current track.

In onDestroy, PlantingActivity cancels focusTimer but not restTimer. If the user leaves during a rest, that CountDownTimer keeps ticking against a destroyed activity. Meanwhile "isResting" stays true unless the session was given up after the cancel window, and the main screen starts its own countdown from the stored "restTime". Two countdowns then run for one rest. The fix is to cancel restTimer next to focusTimer. The main screen's startRestTimer now stores "restTime" on every tick and cancels any countdown it already has, so it owns the rest from then on. I still need to check how this screen's rest timer keeps "restTime" current, so the hand-off starts from the right remaining time. The comment in startRestTimer also needs updating, since the rest can now end on the main screen.

The same method never closes settingRealm, treeRealm, musicRealm, resultRealm or tagRealm. The main screen and the plant settings fragment are getting the same cleanup. I close the realms at the very end of onDestroy, because the record branch above still writes the result and reads prefs. I guard the close with settingRealm != null, since the realms are probably opened together and may not exist if the screen exits early. Checking only settingRealm assumes they are opened as a group, which I should confirm.

The music picker bug comes from selectedMusicIndex. Only the wheel listener sets it. bindMusicPicker preselects the current track's row with setSelectedItemPosition, but the index keeps its old value. That is 0 on a fresh screen, so confirm queries musicNames.get(0). I set selectedMusicIndex inside the preselect loop so it always matches the row the wheel shows. When names repeat, the last match wins for both the wheel and the index. I prefer this to reading the wheel's position at confirm time, because the listener already keeps the value and the loop is the single place where the start row is chosen.

Tests should cover three cases. First, destroying the screen mid-rest leaves no ticks from this activity and the main screen resumes the rest. Second, giving up after the cancel window still clears "isResting". Third, confirming the picker without turning it keeps the current track's playUrl, so the music does not switch.